The dialogs and popups built in code (XyDialog, WaringDialog, LoadDialog, the date picker popup, the region Selector and the message screen title) look cramped on many phones. Paddings, margins, button heights and corner radii come out smaller than intended on screens whose density is not a whole number, such as 1.5x or 2.75x. On a 0.75x screen the spacing can vanish entirely. These views should scale their dp values correctly at any density, so the layout matches its design across devices and does not depend on whether the screen density happens to be an integer.

In the XyDialog constructor the scale factor is read as `(int) context.getResources().getDisplayMetrics().density`, and every dimension is then written as an integer multiple of it: the title padding of 20/20/20/10, the content padding, the button row padding of 15, the button heights of 40, the cancel margin of 10, and the submit corner radius of 20. The cast truncates. A density of 2.75 becomes 2, so a 40dp button is 80px where it should be 110px. A density of 1.5 becomes 1. A density of 0.75 becomes 0, and then every padding and height built this way is zero. The same cast appears in WaringDialog, LoadDialog, ChooseDatePop, Selector (both initView and refreshTabs) and MsgFragment, so the fix covers all of them.

I will keep `dp` as the float density and convert each product to pixels with `Math.round`. Rounding gives the nearest pixel, which is the usual dp-to-px behaviour. A plain `(int)` cast on each product would truncate again. Reading the density from a resource dimension, or adding a shared helper, would also work. But these views are built in code with literal dp numbers, so changing the type and rounding at each use keeps the change local and easy to read. The call sites need an int (setPadding, the LayoutParams width and height, rightMargin), and `Math.round(float)` returns int, so it fits directly.

The corner radius calls, `setCornerRadius(20 * dp)`, stay as they are. That method takes a float, so with a float `dp` it now gets the exact radius and no rounding is needed. The same is true for the background radii in WaringDialog and LoadDialog. The content width, `widthPixels * 4 / 5`, does not use `dp` and does not change. Other custom views elsewhere in the project probably use the same truncating pattern, and those still need a look.

A test should run these dialogs under a fractional density such as 2.75. It should check that the 40dp button height comes out as 110px, that the 20dp padding comes out as 55px, and that a 15dp padding rounds to 41px (41.25) rather than truncating. A 0.75 density case should confirm the values are non-zero. On integer densities such as 2.0 or 3.0, the results should match the old ones exactly.